The earnings screen crashes or shows wrong dates when the server sends task dates in an unexpected form. For rewarded tasks and for completed tasks, a missing date throws while the list is built. A date whose offset "+" arrives as a space, as it does when it is not URL-encoded, also fails to parse. Such dates should be read correctly, and a missing date should not bring the screen down.

Both transaction builders call ZonedDateTime.parse on the task's date, written as `item.statusChangeDate ?: "".replace(" ","+")`, and the same for `item.endDate`. Because of operator precedence, the replace binds to the empty-string literal, not to the date. So a real date is parsed untouched, and a space standing in for the offset's "+" makes the parse throw. A null date falls through to an empty string, and ZonedDateTime.parse also throws on that. The comment above the first builder even says the empty string throws. The display date for completed tasks goes through `formatDate(item.endDate ?: "")`, which likewise never repairs the space. Whether formatDate copes with an empty input still needs a look.

I'll apply the replace to the date itself with a safe call, `item.statusChangeDate?.replace(" ","+")`. When the date is null, I'll fall back to the current time, using `ZonedDateTime.now().toOffsetDateTime().toString()`. That gives an ISO offset string that ZonedDateTime.parse accepts. A null dateTime would be the other option, but Transaction probably expects a non-null value, and date filtering depends on it. Treating a missing date as now keeps the item visible. For the shown date string I'll call formatDate only when endDate exists, after the same space fix, and use an empty string otherwise. I'll update the comment to match.

Tests should check three cases. An offset written with a space, such as "…T10:00:00 05:30", parses to the right instant. A null statusChangeDate or endDate does not throw and yields a dateTime close to now. A null endDate gives an empty display date. Dates that are present but malformed will still throw, and that stays true.